Parameter names in the result-screen helper classes (a_resultscreen, compoundbutton, ischecked) are all-lowercase and unidiomatic. That makes the listener and handler code harder to read and out of step with Java naming conventions. Rename them to readable camelCase, with no change in behaviour.

In ToggleCheckListener, the constructor takes A_ResultScreen as a_resultscreen and stores it in screen. onCheckedChanged receives compoundbutton and ischecked, and calls A_ResultScreen.onDontAskAgainChecked(screen) whenever ischecked is true, including on repeated toggles. I rename these to resultScreen, buttonView and isChecked; the last two match the names Android commonly uses for this callback. The condition, the static call and the field assignment stay exactly as they are. The rename only touches parameters, so callers that construct the listener need no changes.

For consistency I apply the same constructor rename to the sibling classes that also take an A_ResultScreen: BackgroundTaskThread, DialogCancelListener, MarketLinkClickListener, ProcessingCancelListener, ResultMessageHandler and UploadConfirmListener. I leave UploadConfirmListener's other parameters alone, to keep this change small. There is no new behaviour to test. The only check is that the project still compiles and that checking the box still triggers onDontAskAgainChecked.